When the transactional telecom snippet shuts down, it hangs up its calls, clears its call map and unregisters the phone account. It leaves two things behind. The static map from CallControl to call id is never cleared, so stale entries can carry over into a later snippet instance. The snippet also never stops the threads it creates: the retry scheduler, and the single-thread executor built by the default constructor. Shutdown should leave no leftover per-call state and no running threads that belong to the snippet. An executor passed in from outside must not be shut down.

Today, cleanup() only calls mCalls.clear(). mControlToIdMap is also static and is kept alongside mCalls. Its entries are removed only in handleCallDisconnected. If shutdown runs while calls are still tracked, or a disconnect callback never arrives, those CallControl-to-id entries survive into the next instance of the snippet. Because both maps are static, the leak outlives the object. The fix is simply to clear mControlToIdMap in cleanup() too. The comment on the map should then say entries leave in handleCallDisconnected or cleanup. The comment in shutdown about unregisterTransactionalPhoneAccount clearing mCalls again should say it clears both maps, since that path probably goes through cleanup(). That is worth confirming.

The threads are the other leak. The scheduler is a final field created with newSingleThreadScheduledExecutor and is used only to time endpoint-change retries. Nothing ever stops it. The default constructor assigns executor from newSingleThreadExecutor, but other constructors can supply an executor, and the snippet does not own that one. Shutting down the executor field unconditionally would break a caller who shares it. I will keep a separate field, ownExecutor, that is set only in the default constructor through a chained assignment. Shutdown calls shutdown() on it only when it is non-null. The executor field stays typed as Executor, and I do not need to cast it.

Order matters. Hanging up calls and unregistering the account both wait on OutcomeReceiver callbacks through a latch, and those callbacks may be delivered on the executor. So the executors must be stopped last, after cleanup() and the unregister call. I use shutdown() and not shutdownNow(), so any retry or callback already queued can finish.

A test should show that after shutdown both static maps are empty, even when calls were still tracked. It should also check that a snippet built with its own executor has that executor and the scheduler shut down, and that a snippet given an external executor leaves that executor running.